The view-more arrow in the user transaction list, along with several similar tinted icons across the app, still resolves its theme colour through the old `com.zalreto.AppUtils` location. The load-more tap calls an unclear method `a` on the subject. Both should use the current helper location and the clear RxJava method name, so the code builds and reads plainly.

In the view-more holder of `UserTransactionAdapter`, the constructor tints `arrowView` with `colorPrimary`. It reads that colour through `com.zalreto.AppUtils.getThemeAttributeValue`, using the arrow view's own context. The theme lookup now lives on `com.zalreto.utilities.AppUtils`, the same class that already supplies `applyColorFilter` here. So I point the fully qualified call at that class and pass the same attribute and context, which keeps the tint unchanged. The click handler calls `loadMoreSubject.a((String) null)`. The name `a` is unclear, and the intent is to push a null onto the subject. I switch it to `onNext((String) null)` and keep the cast so the overload stays the same. Listeners only treat the emission as a request for more orders and ignore its value.

The same fix is needed in the other callers that use the old qualified lookup: the flights search box, ticket-sold-by view, booking holders and the outstation review fragment. Some of those also need `.b(...)` subscriptions renamed to `subscribe`. Any leftover reference to the old path, or to the short-name methods, probably breaks compilation, so the rest of the project still needs a search for them. A test should check two things. Tapping view-more emits exactly one null through `loadMoreSubject` and records the tracking call. The arrow drawable is tinted with the theme's primary colour.